Several calculator screens keep their output view in a field called `ratio`, even where nothing is a ratio. The tangent screen uses it for a tangent, others for a root or an arithmetic result. This misleads anyone reading the code. The field that holds the result view should be named for what it shows, and the name should be the same on every affected screen.

In the tangent activity, the `TextView` bound to `R.id.tv_result` is stored in a field named `ratio`. `calculate` writes the tangent into it in both spinner branches. For index 0 it writes the rounded value of `Math.tan(Math.toRadians(value2))`, and for any other index it writes the raw `Math.tan(value2)`. `resetData` clears it. The local variables `ratio2` and `ratio3` make the confusion worse, because the field reads like one more intermediate number and not the on-screen output. The roots, square-root and scientific-notation screens use the same field name, so I'm renaming the field to `result` in all of them rather than picking something tangent-specific. That keeps the screens consistent with each other and with the `tv_result` view id.

This is purely a rename. The view lookup, the spinner branches, the rounding and the reset behaviour all stay the same. I'll leave the `ratio2`/`ratio3` locals alone to keep the change small. I still need to check that nothing else in the class, such as listeners or the lines I don't touch, refers to `ratio`, because a missed reference would fail to compile. There is no behaviour to pin with a new test. The existing checks, for example that degree input gives a rounded tangent and that reset empties the result view, should pass unchanged.